The base screen classes (activities, swipe-back activities, retaining and view-model-host fragments) and BaseActivity.BaseViewModel now take type parameters. This fragment and the other subclasses still extend them raw, so they no longer compile. They need to build against the generic bases again, with no change in behaviour.

FragmentFindSomeone extends RetainingFragment with no type arguments. Its instantiateViewModel override returns a plain BaseActivity.BaseViewModel and hands back a FindSomeoneViewModel. Now that the base classes are generic, the raw supertype and the raw return type are both errors in Kotlin. So the class header has to supply arguments and the override signature has to match. I'll do what the sibling screens do: extend RetainingFragment<BaseActivity.BaseViewModel<*>, ViewDataBinding> and return BaseActivity.BaseViewModel<*>.

A more precise choice would be FindSomeoneViewModel plus the concrete tip or layout binding type. That would let me drop casts. But it is a larger change, and the binding this fragment actually uses still needs a look. The star projection keeps the current behaviour and matches the other files.

Code that reads viewModel or binding through the base type probably still casts as before. ViewDataBinding must be imported if it is not already. The test that matters is that the fragment compiles and still creates its FindSomeoneViewModel.